On the user profile edit screen, tapping the upload-photo button before the photo list has loaded crashes the app. Also, province, city and district start out as null before the user picks a location. Tapping upload early should not crash, and the location fields should start out empty.

The upload button handler in onClick checks photoList.getList().size() against the five-photo limit. As the existing comment says, that count only exists once loadPhotos has finished. If the user taps before then, photoList is still null and the dereference throws. I could disable the button until loading ends, or show a message. But re-triggering loadPhotos and returning is simpler: it also recovers when the first load failed, and the next tap will have data. The button does nothing visible on that tap, which I accept. Whether getList() can itself return null after a load probably still needs a look.

The province, city and district fields are declared without values, so any code that reads or concatenates them before a location is chosen sees null. Starting them as empty strings avoids that. A test should tap upload with photoList null and check that there is no crash and that a load is requested.